After a color calibration session ends, a delayed "finish the activity" action can still run even though the controller has been destroyed or the activity has already been collected. The app then crashes with a null dereference. Teardown should leave nothing pending, and that late action should never crash.

Right now, in one completion path, the controller posts a Runnable to mMainHandler with a 3000 ms delay. That Runnable calls mActivityWeakReference.get().finish() without checking the result. If the user leaves, or the activity is destroyed within those three seconds, the weak reference can return null and the call throws. Also, onDestroy disconnects mBluetoothGatt and tears down other state, but it never clears the handler's queue. Anything already posted still fires against a controller that has been torn down.

I fix both causes. In onDestroy, before the GATT teardown, I call removeCallbacksAndMessages(null) on mMainHandler, guarded by a null check. I also make the Runnable read the weak reference once into a local and call finish() only if that local is non-null. Removing callbacks alone is not enough, because the activity can be collected without onDestroy running first. The other controller needs the same handler cleanup. A test should destroy the controller during the delay and check that nothing runs and nothing throws.